The edit-passenger screen does not reliably reflect or change a passenger's type (成人, 儿童, 学生). When a saved passenger is opened, the matching type should already be checked, and picking another type then saving should store the new type. The passenger list should show the updated type label once the user returns from editing. Otherwise users cannot trust the screen or correct a passenger registered with the wrong type, which matters for ticketing.

On the add screen the type buttons are wired to the view model's three type commands. The edit screen's binding holds view references only and binds no expression; its executeBindings just clears the dirty flags. So nothing checks the saved type when the screen opens, and the buttons probably do not reach the view model's personType. The current editThenDeletePassenger test hides this. It inserts 李四 with type 1 and asserts type 1 after saving, so the type is never changed and the test passes either way.

I will bind the edit screen the way the add screen is bound. Each type button takes its command from AddPersonViewModel. The binding observes the view model's personType LiveData, marks itself dirty when it changes, and checks the matching button. This reuses the existing view model instead of adding separate check-state handling in the activity. It also covers the case where personType is set after the binding is first executed, such as when the saved person loads asynchronously.

In the test I will insert the passenger as type 0 and assert that the adult button is checked on open. Then I click the child button, save, wait until the stored name changes, and assert that the stored type is 1. After that I deliver RESULT_OK back to the list for the edit intent and wait until the row's type text reads 儿童. The list probably reloads on that result, and I need to confirm that. The delete half of the test stays as it is.